Scrolling to the bottom of the orders list keeps asking the server for more pages even after a page comes back empty, so the loading row can come back and requests repeat forever. Once a page returns no orders, paging should stop until the list is reloaded from page 1, and the test should check for this.

Right now, when a page response in OrderActivity has a null or empty order array, nothing is added to orderArrayArrayList, but batchNumber still advances. Nothing marks the list as exhausted, so the next time the last row binds, another page request goes out. I'll set isStopLoadMore to 1 in the else branch. The load-more logic already keeps that field, which is cleaner than inventing a new counter or comparing page sizes. The existing comment needs to say that paging stops until a reload from page 1. I should check that the reload path probably resets the flag.

The test has to pin the behaviour. Touching row 9 brings in the loading row, and page 2's "#1001" should then sit at position 10. After that, the empty page 3 should set isStopLoadMore to 1. Scrolling back up and touching row 10 again must leave the count at 11, with no new loading row. The activity's 15 s periodic reload could reset state in the middle of the test on a slow machine, so I'll stop the activity right after opening it.